The red-packet and lucky-draw reward code marks where each reward comes from using bare integers (1001, 1002, 1003, 1004, 1006). The same numbers are repeated across both red-packet services and both lucky-draw services, in assignments, comparisons and the anti-mode and full-video checks. Nothing says what each number means, and a typo in one place would silently send a reward down the wrong path. I want each reward source defined once with a readable name and used everywhere. The values and all behaviour must stay exactly as they are.

Today the reward source is a plain int on RedPacketRewardConfig, and every decision keys off raw literals. In RedPacketService, 1001 marks the win reward, 1002 the extra "reward5" packet, 1004 the "chai" packet and 1006 the achievement task reward. isAntiModeOn only acts for 1001, 1002 and 1004. isFullVideoMode returns true only for 1002 when times is at most config.fullvideo. The ad callbacks log analytics only for 1002. The doubling path forces the multiplier to 1 for 1006 when LuckDrawService reports a warning. RedPacketServiceV2 repeats the same numbers, and both lucky-draw services pass 1003 to GameDataService.onReward. Nothing ties these together except that each person remembered the right number.

The need is readability and consistency, not a behaviour fix. I plan to add named int constants to the shared Constant class: REWARD_SOURCE_WIN for 1001, REWARD_SOURCE_WIN5 for 1002, REWARD_SOURCE_LUCKDRAW for 1003, REWARD_SOURCE_CHAI for 1004 and REWARD_SOURCE_ACHIVE for 1006. I'll keep the existing "achive" spelling so the name matches how the code already refers to achievement tasks. Then I'll replace every literal in the four services with those names. The constants must be static final ints with exactly these values. The source field is still an int, and the same values are passed straight into GameDataService.onReward, and they are probably reported onward or compared elsewhere, so changing the numbers could break callers.

I considered an enum, since the code already treats the sources as a small closed set. But source is an int field on a shared config object, and onReward takes an int. An enum would mean converting at every boundary and touching RedPacketRewardConfig and GameDataService signatures, which is far beyond a naming cleanup. Named int constants keep every signature and stored value unchanged while removing the magic numbers.

The edge cases are all about doing nothing new. The condition in isAntiModeOn must still list exactly win, win5 and chai, and not achievement or lucky draw. isFullVideoMode must still compare against win5 with the same inclusive `times <= config.fullvideo` bound. The achievement path in getAchiveTaskRewardValue's caller must still lower the value to 0.01f under the warning. The V2 early return for chai, which skips the server call because that packet was credited while its video played, must keep keying on the same value. The same goes for V2's insertion-ad check for the win source. Several comments still say "source 1002" or "Source 1004". They remain accurate, so I can leave them, though they could later mention the names instead.

Besides RedPacketService, the same substitution has to happen in RedPacketServiceV2 (chai, achievement and win assignments, the chai early return and the insertion check) and in LuckDrawService and LuckDrawServiceV2 for the 1003 onReward calls. I still need to search the rest of the project for other uses of these numbers, such as GameDataService or any Unity bridge, and decide whether to convert them now or leave them for a follow-up.

A test should pin the constant values to 1001, 1002, 1003, 1004 and 1006. Anything persisted or sent to a server depends on them. It should also check that getExtraRewardConfig still produces a source of win5 with isFullVideo true at and below fullvideo and false above it. Another check is that anti mode is never consulted for the achievement source. A final check is that V2's chai reward returns the stored value without a second request.